The Post-inspection screen in the drawer has an add button that opens a small menu with two choices: a blank post inspection, or one made from an estimate. Nothing pins down how that menu behaves. We need coverage showing that while the menu is closed only the main button is visible, and that a tap where the hidden "blank" choice would sit reaches the list instead of opening anything. Once the menu is open, each label should read correctly and sit beside its button, and each choice should do its job. Without this, a broken or invisible-but-tappable menu could ship unnoticed.

The existing test class for the Post-inspection screen already checks the list, the ALL tab's paging and search, and the "from an estimate" flow. It never exercises the add menu itself. The screen has a main add button, fab_create_post_inspection. Its two child buttons are fab1 and fab2, with labels in textview_normal and textview_detail. The risk with this kind of menu is that the children are only hidden visually and can still take taps while closed. The other risk is that labels drift away from their buttons. A performClick test would miss both.

The shared ServerSession helper is gaining a few methods. touch dispatches a real down and up event at a view's centre through the decor view, so the tap lands on whatever actually takes input there. assertBeside checks that a label is shown, ends at or before the button's left edge, and has its vertical middle strictly inside the button's top and bottom. dismissTutorials removes any TapTargetView overlays, because those would otherwise swallow the touches. I use these rather than calling click handlers directly. The whole point is to catch what a finger would hit.

The test opens home, opens the drawer item nav_torraBex, removes the tutorials and lays out the screen. With the menu closed it asserts that none of the four views is shown. It then touches where "blank" sits and asserts that no activity starts. Next it taps the main button with tapShown, which also asserts that the button is on screen, and lays out again. It checks the label text "Blank post inspection" and "From an estimate", and that each label sits beside its button. Touching blank must start CreateTorraBex. Touching the other button must bring up the estimate dialog, which I find with the class's existing estimateDialogView helper.

This needs new static imports for assertFalse, assertNull and assertNotNull. The class comment should also mention the add menu. The Estimates list test gets the matching check with its own button and label IDs. That one also re-closes the menu and confirms the hidden button stops taking taps again. For this screen I stop after the estimate dialog appears, since it probably covers the screen and makes a second close-and-touch check unreliable.